The reflective accessor classes such as BoxedValueHelper_ cast the results of getDeclaredMethod, getDeclaredField and getDeclaredConstructor to types those calls already return. The casts add noise and may trigger redundant-cast warnings. They should go across these helper classes, with lookup and error handling behaving exactly as before.

Each accessor lazily resolves its member when $r is null. It calls getDeclaredMethod on BoxedValueHelper.class, for get_id, read_value(InputStream) and write_value(OutputStream, Serializable), makes the result accessible, and wraps any Throwable with Content.wrap. getDeclaredMethod already returns Method, so the explicit (Method) cast is pure noise. The same pattern appears in the sibling helpers and holders: StringValueHelper_, ValueBaseHolder_, WCharSeqHolder_ and PolicyErrorHolder_. There the Field and Method casts are dropped in the same way. StringValueHelper_ also has a (Constructor<StringValueHelper>) cast, and it is redundant too, because StringValueHelper.class.getDeclaredConstructor() is already typed Constructor<StringValueHelper>.

I only drop the cast. The null check, setAccessible, and the catch that wraps the Throwable stay as they are, so runtime behaviour does not change. Suppressing the warning would hide the noise rather than remove it. No new test is really needed. The existing tests should still pass, and a lookup with wrong parameter types should still surface through Content.wrap.